The requirement input step of the service dialog no longer builds. Its fragment still reaches the shared dialog delegate and the soft-keyboard manager through getter-style calls, but the input base class it extends now exposes these differently. That breaks compilation as part of a wider cleanup in the registration screens. The fragment should build again against the current base-class API and behave exactly as before. The button visibility and titles, the close listeners, hiding the keyboard and saving the requirement list on destroy must all stay the same. This keeps the requirement step usable.

Right now the requirement input fragment talks to its host through two things it inherits from BaseInputFragment: the service dialog delegate and the input method manager. Every touch point calls them as functions. That includes getServiceDialogInputDelegate()?.setVisibilityNegativeButton, setPositiveButtonTitle, setNextButtonActive and setCloseNormalButtonListener in onViewCreated, the setServiceModelValue("requirementList", …) call in onDestroy, the calls in setSelectRequirementState and setEditRequirementState, and getInputManager()?.hideSoftInputFromWindow in the IME-done path. The base class probably now declares these as Kotlin properties named serviceDialogInputDelegate and inputManager, so those getter calls no longer resolve and the file stops compiling.

The same cleanup reaches other registration screens, and some of them go in the opposite direction. Some members move from properties to functions: actionBarTitle becomes getActionBarTitle(), helperRequestModel becomes helperRequestModel(), and toolbar becomes getToolbar(). Some callback setters become assignable properties, such as onFragmentCreated and onChangeData. So I won't apply a blanket rule. For this file I go by how the input base class exposes its members, and here that means property access.

The fix is a mechanical rename at each call site, with the safe-call operator kept on every one. Both members were nullable before, since every use is already written with ?., and I have no reason to think that changed. Keeping ?. means a fragment that isn't hosted by a delegate still quietly does nothing rather than crashing. I considered caching the delegate in a local val at the top of setSelectRequirementState and setEditRequirementState to cut the repetition. That would change when the value is read, and it would make this more than a rename. If the delegate can be swapped or cleared mid-lifecycle, for example around onDestroy, reading it fresh each time is the current behavior, so I leave it alone.

Nothing about ordering moves. onDestroy still calls super.onDestroy() before handing requirementAdapter.requirementList to the delegate. onViewCreated still sets up the buttons before building the recycler view. The edit path still hides the negative button before tagging editTextRequirementInput with the position. The IME-done handler still hides the keyboard and then sleeps for 100 ms before the list updates. I'm not touching that sleep in this change, and it deserves its own look later. setEditRequirementState still installs a RequirementDelegate whose closeInputRequirement returns to the select state and hides the keyboard through hideSoftKeyboard(requireView(), requireContext()). That call is a helper, not the inherited manager, so it stays as it is.

Other subclasses of BaseInputFragment probably use the same getter calls and will need the same treatment. I'll search the project for getServiceDialogInputDelegate( and getInputManager( so nothing still points at the old form. I also need to check that no Java caller relies on the getter names, although from Java a Kotlin property still shows up as a getter, so that side should be fine.

For verification, the first bar is that the module compiles. After that, a UI test of the requirement step should pin down the button states. On entry, the negative button is visible, the positive title is id_101022 and Next is active. Entering edit mode hides the negative and positive buttons and swaps in the edit close listener. Closing the edit view restores the select state. Leaving the fragment should still push the current requirement list into the service model under "requirementList".